The music list adapter's parameter and loop-variable names do not say what they hold. The constructor takes the list of audio items under the name `downloding`. The helper methods take bare `b` and `i` arguments. The loop over checked items in `getView` names its item `infos`. This makes the batch-download and loading-state code hard to follow and easy to misuse. The download list adapter has a similar problem: its size formatter's parameter is called `kb` although it is divided by 1024 twice, so it probably holds bytes. Rename these so the code reads correctly. Behaviour must stay exactly the same.

In `MusicAdapter`, the constructor stores an `AudioInfo` list into `lists` but calls it `downloding`, which suggests it holds in-progress downloads. In fact it is the full audio list the adapter renders. `setView(boolean b, int i, ImageView img)` marks `lists.get(i).isDownLoaded` and swaps in the loading GIF only when `b` is true. So `b` is really "is downloading" and `i` is a list position. `setonBatchListener` and `selecteAll` take an `i` that is just the new `tag` or `isSelecte` value. `setDowns` takes an `i` that it forwards as the position to `DownLoadUtils.downLoadFile2`. In the `tag == 1` branch of `getView`, the loop variable `infos` is one checked item compared by title against the current row, so `checked` is the clearer name.

I am only renaming parameters and locals, so no call site needs to change. Java callers bind by position, and none of these names leak out. In `setonBatchListener` and `selecteAll` the new parameter shadows the field of the same name. That is fine because the assignments already go through `this.tag` and `this.isSelecte`. I need to check that no other reference in those method bodies relies on the unqualified field, and they are one-liners. I'll leave the method names alone, even `setonBatchListener` and `selecteAll`, because renaming them would touch callers in other classes. I'll also leave `downLodList`, which other code may mirror.

In `DownLoadListAdapter.kb_mb`, the value is divided by 1024 twice to give megabytes, so the input is probably bytes. I'll rename the parameter to `bytes` and leave the arithmetic untouched. A test is mostly unnecessary, since the compiled behaviour is identical. If anything, I could pin down that `kb_mb(1048576)` still formats as "1.00" and that `setView(true, position, img)` still flags that position as downloaded.